The camera-capture code in the photo source dialog is hard to read: it uses a bare API level number and a raw "output" string for the camera intent extra, and it names the capture file as if it were a directory. It should read clearly and match the camera listener in chat, with no change in behaviour.

Right now, when the camera option is picked, the listener gets a file from ImagePicker.getCaptureFile and stores it in a variable called outputDir, though it is the file the camera writes into, not a directory. It then checks SDK_INT against the literal 24, using FileProvider with the "kr.fendalia.chat.fileprovider" authority on newer devices and Uri.fromFile on older ones, and passes the Uri under the raw key "output". I'll rename the variable to captureFile, compare against Build.VERSION_CODES.N, which is 24, and use MediaStore.EXTRA_OUTPUT, whose value is "output". So the runtime behaviour does not change.

ChatCameraClickListener holds the same block, so I'll make the same edit there to keep the two alike. I'll leave the authority string, the "return-data" extra and request code 14 as they are. A test should check that the intent still carries the FileProvider Uri under EXTRA_OUTPUT on API 24 and above, and a file Uri below that.